On the match search screen, dragging a card that sits behind the front card behaves wrongly. When it is released far enough to the left or right, the front card gets liked or disliked instead, even though the user never touched it. When it is released near the middle, the return animation moves the front card rather than the card that was dragged. Only the front card should be swipeable. Any other dragged card should simply glide back to its own slot.

Right now SwipeTouchListener's ACTION_UP decides only by where the released view's horizontal center ends up. Below a quarter of the screen width it calls swipeTopCard(false), above three quarters swipeTopCard(true), and otherwise it sends the card back to its slot. Nothing checks which card was dragged, so releasing a back card past a threshold swipes the front one. The return animation's applyTransformation also calls getTopCard() and moves that card, not the view it was built for. Its own comment admits this is only right when the dragged view is on top. So a back card released mid-screen stays where it was dropped while the front card slides toward the back card's slot position.

I'll have the animation move the view it was created for. I'll also make both swipe branches require v == getTopCard(), so any other card falls through to the return-to-slot branch. That fits better than making swipeTopCard take a view, because liking a card that isn't in front makes no sense here. It also avoids adding a separate early return, which would skip the shared return path. I'll update the listener's doc comment to match. A test should drag the second child far to the right (150, the same distance that makes the front card a match) and assert three things. The dragged card must be back at its slot x of about 25. The front card must stay at 20. And the front card must still be Anna.